List endpoints such as the media page query don't reliably get their reply data read as a list. Each one currently flags itself through a differently named, loosely described hook (body required, has data, paging, login). Every list endpoint should plainly declare that its reply data is a list filled into the response's "data" field.

Right now MediaPageRequest overrides isBodyRequired and returns true, and its doc says this makes the query send a body. Sibling classes do the same job with hasData, requireLogin or isPagingEnabled, each with its own comment. What these endpoints actually share is that the reply's "data" is a list. The base class is probably moving to a single hook, isRspDataList, and to the names send and toJsonTree, so the old overrides likely no longer match anything. I am renaming the override and rewriting its doc to say what it means. The toJson comment also names toJsonObject, so I am updating it to toJsonTree. The code in toJson stays as it is: it still builds the tree with a new Gson and strips album_id when albumId <= 0.

The other list endpoints need the same rename, and call sites that use execute or request need to switch to send. Any subclass left on an old hook name would quietly lose list parsing, so I still need to check that none remain. A test should confirm two things. First, a reply whose data is an array fills the response's data list. Second, toJson with albumId -1 gives only toy_id, page and rows, which is the example the comment gives.